On the dashboard course list, each row currently shows the difficulty line above the progress percentage. The progress figure should come right after the course title and subtitle, with the difficulty label last, so learners see how far along they are before the secondary detail.

The course list tests flatten each row into its visible texts joined by "|" through the texts helper, and they assert the order title, subtitle, difficulty, percentage, such as "Ear basics|First steps|Difficulty: Easy|0%". No other code file changes with these tests, so the reorder has to be pinned down in the test expectations. In this file that means moving the "0%" element ahead of the "Difficulty: …" element in both places. The text values stay the same and only their positions swap.

Two checks need updating. The first is the polling loop that waits for the "Interval course" row to appear, calling StartRun.settle between attempts. The second is the direct assertion on the first row, "Ear basics", before it is clicked to start CourseActivity. The polling check matters most, because with a stale order it never matches and throws an AssertionError after retrying. The click and intent assertions are unaffected.